The dialog code and its interfaces refer to reactive result types through short, unclear names like qo.m and qo.b. That makes return types and error paths hard to read or check. They should use the standard RxJava Single, Completable and Observable types, with comments that match, so callers know exactly what they get back.

In DialogsRepository2, the dialogs source is mapped through h_2 with a DialogErrorMapper of kind 1 wrapped in a DelegatingHandler. A second DialogErrorMapper of kind 2 is then built for the error step on top of the mapped source. The comment says kind 2 hands the mapped DialogException to qo.m.d. The mapper classes are moving to Single.error for kind 2 (and kind 3 in DialogResultMapper) and Completable.error for the remaining error kinds. If this comment is left alone, it describes a call that no longer appears in either mapper. So I update it and import io.reactivex.Single here, which keeps this file naming the type the same way as the mappers and interfaces.

I could alias the qo names instead, but readers would still have to trace what m and b mean, so I use the real types directly. Not every qo name maps to a known type. For example, d_2 stays as it is in StoreCoreInterface, so I only switch the ones I can identify. Behaviour should not change, assuming qo.m and qo.b are the same types as Single and Completable; that is worth confirming. A test should pin down that kind 2 yields a Single failing with the mapped DialogException, and that kind 0 and the fallback yield a Completable error.